In the group search list, two problems show up. Scrolling to load more results can fetch the next page for a different query than the one whose results are on screen, which mixes unrelated groups into the list. Also, a row with a thumbnail that reuses a row view that had none loses the spacing between image and text. Both should behave consistently.

The page-loading method builds GetGroupsGateway with the bare name searchQuery. That is probably a parameter carrying the newest query, and it shadows the adapter's field. When a newer query is not taken up, for example because a load is already running, the field still holds the query whose results are displayed. The next page is then requested with the newer text, and the list gets appended with results from another search. Building the gateway from this.searchQuery ties every page to the query actually on screen. I will keep the parameter's other uses as they are and leave a short comment, since the shadowing is easy to miss. I still need to check how the method decides whether a call is a first page or a continuation.

In onBindViewHolder, the branch with no thumbnail probably clears the image view's right margin along with hiding it. The branch with a thumbnail never restores it, so a recycled holder keeps the margin at zero. I will set rightMargin back to Utils.dpToPixel(10), matching the layout's 10dp, before displaying the image. To test it, bind a holder to an item without a thumbnail, rebind it to one with a thumbnail, and check the margin. For pagination, a test should confirm that page two uses the displayed query.